In our ResultSet wrapper, getRef, getBlob, getClob and getArray name their column parameter `i`, while the neighbouring getters use the JDBC name `columnIndex`. This makes generated docs and IDE hints unclear. Rename the parameter to `columnIndex` for consistency, with no change in behaviour.

Right now getRef, getBlob, getClob and getArray each take an int named `i` and pass it straight to the wrapped `resultSet`. Any SQLException they catch is rethrown through `handleException`. The name `i` says nothing about what the value is. The JDBC ResultSet interface calls it `columnIndex`, so tooling that shows parameter names gives a less helpful signature for these four methods than for the rest. I suspect they were written at a different time than the others and never aligned.

The fix is a plain rename of the parameter in each signature and in the single delegating call. The try/catch and the `handleException` path stay exactly as they are. A Java parameter name is not part of the binary signature, so callers and overrides are unaffected. No test is really needed beyond the existing suite compiling and passing. If anything, a delegation check that each method forwards the same index to the wrapped result set would pin it down.